The error messages in ConfigUtil are looked up with bare numeric resource IDs, such as context.getString(2131951637). These cover an unresolved host, an unknown connection method, a server that lacks the chosen method, and missing WebSocket settings. The numbers say nothing about which text is meant, and they break silently whenever resources are regenerated. Each message should refer to its string resource by name, and the user-facing behaviour should stay exactly the same.

Right now, when ConfigUtil builds a connection config, it gives up in four places by calling MessageDialogUtil.showMessage and returning null. The first is when NetworkUtil.fetchContent cannot resolve a non-IPv4 host. The second is when getMethodTunnelType returns -1. The third is when isInvalidTunnelType is set, and that message is formatted with serverName. The fourth is when the OpenVPN WebSocket host is empty or ovpnWsPort is null. Each of these reads its text through a hardcoded integer ID. Those integers are unreadable, and they are only valid for one specific build of R, so any change to resources could point a message at the wrong string without any warning. The same pattern shows up across the project in activities, the application class and logging, and those places are being converted in the same way.

I'll swap each literal for a named R.string reference that matches what the message is about: error_host_not_resolved, error_unknown_method, error_server_lacks_method and error_websocket_missing. Everything else stays as it is: the showMessage arguments (false, 0, 4, 4), the return-null control flow, and the .format(serverName) call. That means the named string for the server-lacks-method message still has to hold a placeholder. I still need to check that these four names exist in strings.xml, including every translated copy, and that they carry the same text the numeric IDs resolved to. A test should trigger each failure path and assert that the dialog text equals the expected resource string, including the formatted server name.